The ad-loading code in FeedPageLoader builds several local strings that nothing ever reads. They concatenate an exception, a response code, an availability flag, an ext SDK version or a parsed result code, and they look like leftovers from old logging. They make the network and loader paths harder to read. They also keep an import of SystemUtil that serves only them. I want these dead locals and the unused import gone, with every branch and callback behaving exactly as before.

In FeedPageLoader, `onFailure` builds `log` from `e.toString()` and `onResponse` builds it from `response.code()`. The response parser builds it from the `optInt("")` result, and `loadExtAd` builds it first from `AppUtil.isExtAvailable()` and then from `SystemUtil.getVersion()`. None of these values is passed anywhere. They are dead stores. The only reference to SystemUtil in this file is that version string, so the import goes away with it. The same pattern appears in ContentAdLoader, PreMovieAdManager and BannerAdController. I am clearing them in the same pass so the cleanup stays consistent.

The other option is to feed these strings into a real logger. The surrounding code has no logging call to hook them into, though, and the values carry no behavior, so deleting them is the simpler choice. I need to check for side effects before dropping them. `AppUtil.isExtAvailable()` is still called in the `if` right after, so removing the extra call should only lose a redundant evaluation. `SystemUtil.getVersion()` is the one I'm less sure of. I should look at whether it has any side effects or lazy initialization that later ext code probably relies on. The cache-resolution check, the `response.code() == 200` branch and the switch on `result` stay unchanged. No new test is strictly needed. Existing loader tests should still pass, and a compile run would confirm that no other use of SystemUtil remains in the file.